The member info dialog in the PK live room no longer builds against the current shared code. It still fetches the team info the old way, through the retired `Api` interface, and it imports the room helper extensions and `enqueueWithBaseResponse` from packages that have since moved. It also calls the relationship button-text helper in an outdated form. A few fragment-transaction and bottom-sheet calls use unclear one-letter names instead of the real framework methods. The dialog should compile again and behave as it does today: team info loads, the relationship button label renders, and the dialog shows and dismisses correctly.

Right now the dialog gets its team info by calling `ApiService.getInstance(Api::class.java).getSyriVelInfo(targetId)`. The result goes through `enqueueWithBaseResponse(false)`, which is imported from `request`. `onResponse` passes the body to `showSyriVelInfo` and `onFailure` passes null. The room predicates, such as `canUserSpeak`, `findMember`, `isAdminOfRoom` and `isSeatTwoUserInHall`, come from a `pkroom` package. The relationship label is built with `ExtRelationshipStatus.getButtonText(relationshipStatus, mContext, true, member, false, …)`. In the dismiss path the fragment transaction calls `r(this)` and `j()`, the show path calls `j()` too, and the bottom sheet behaviour calls `K(false)`. The meaning of those one-letter names is unclear, and none of them reads as a method anyone would maintain.

The networking layer has moved. In the presenters touched alongside this one, callers now reach the service through `ApiClientManager.getService(ApiService::class.java)` in place of `ApiService.getInstance(SomeApi::class.java)`, and `enqueueWithBaseResponse` is imported from `api.callback`. This dialog has to follow the same pattern. On the new service, the team lookup is exposed as `getTeamSimpleInfo(targetId)`, so I switch to that and keep the `false` flag and both callbacks exactly as they are. I still need to check that `getTeamSimpleInfo` returns the same body type that `showSyriVelInfo` takes. If it returns something else, the response handler will not compile. Importing `api.Api` is no longer needed.

The room extension functions now live in `app.pklive.room`. For them, only the import paths change and the call sites stay as they are. For the relationship label, I call `getButtonText` as an extension on `relationshipStatus`, imported from `com.daltavia.model.ext`. The remaining arguments keep the same order, starting with `mContext`, `true`, `member`, `false`. The receiver simply takes the place of the old first argument. I must not reorder anything, because the boolean flags are positional and a swap would compile without complaint while changing the label. The `canShowFreeAddFriend` computation around that call stays the same.

For the transaction and behaviour calls, I use the real framework names: `remove(this)` and `commitAllowingStateLoss()` on the transaction, and `setHideable(false)` on the `BottomSheetBehavior`. I choose `commitAllowingStateLoss` over plain `commit` on purpose, in both the dismiss path and the show path. The dialog can be opened or closed while the host is saving state, and a plain `commit` would throw at that point. The guards around those calls stay as they are: `isAdded` before removing, and `!isAdded && dialog == null` before adding. The sheet is still set to `STATE_EXPANDED` right after becoming non-hideable.

I considered going only halfway, by keeping `getInstance` and adding an alias for the old `Api` interface. I decided against it. The other callers are moving to `getService`, and even `GiftSetSendDialog`, which already used `ApiClientManager`, is being renamed from `getInstance` to `getService`. A compatibility shim would just keep two ways of doing the same thing alive. Other files probably still import `pkroom.*` or `request.enqueueWithBaseResponse`, and those need a look as well.

Tests should check four things. First, a successful team lookup reaches `showSyriVelInfo` with the body, and a failure reaches it with null. Second, the button text for each relationship status, including modes "111" and "112" where the free add-friend option may apply, matches what it was before. Third, showing the dialog twice in a row adds it only once. Fourth, dismissing while state is being saved does not crash, and the bottom sheet cannot be swiped hidden once it is expanded.